Every phone-state broadcast the receiver gets registers another call-state listener with the telephony service. None of them is ever removed, so listeners pile up over the life of the process, and each registered listener fires on every call-state change. Each broadcast should still pass its state string to the PhoneChange callback, but only one listener should exist per process.

Today onReceive creates a fresh MyPhoneStateListener on each broadcast and calls telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unlistens those objects, so after N broadcasts there are probably N live listeners, all kept alive by the telephony service. The receiver instance is short-lived, so an instance field cannot remember that registration already happened. A static MyPhoneStateListener next to the existing static phoneChange can. The first broadcast creates and registers it, and later broadcasts skip that step. Unregistering at the end of each onReceive would defeat the point of listening between broadcasts, so I keep the one listener for the process instead.

The telephonyManager field is now set only on the first broadcast. Later receiver instances leave it null, so anything else that reads it needs a look. The bundle handling and the callback path stay as they are, including the null-extras throw noted in the comment. A test should send several phone-state broadcasts and check that exactly one listener is registered, and that each broadcast still delivers its state string to PhoneChange.